Several Robolectric test classes each fake a PictureSelector gallery pick in their own way. Each one builds a small image file and pushes a LocalMedia into the selector's result listener, but they differ in file type, in how the file is written, and in which LocalMedia fields are set. The comment-image test writes four raw JPEG marker bytes to a temp file. I want one consistent simulated pick that all these tests use, so picker-driven tests behave alike and are easier to maintain.

In the comments test, the image-send case creates a temp ".jpg" with File.createTempFile and writes only SOI/EOI marker bytes into it. It builds the LocalMedia with LocalMedia.generateLocalMedia(path, "image/jpeg"), sets the real path, and calls onResultCallListener.onResult on SelectorProviders' config. ModelTest, MineTest and ChatTest each repeat this pattern with their own variations: an ImageIO PNG, a Bitmap-compressed PNG, or LocalMedia with only the real path set. Keeping this in step across files is brittle, and the marker-only JPEG is not really a decodable image.

These classes already extend AppTest, so I'm putting one static helper there. It writes an 8×8 PNG to the app cache dir with ImageIO, sets both the path and the real path on a fresh LocalMedia, fires the result listener, and returns the file. I'm using ImageIO rather than Android's Bitmap so the helper doesn't depend on the Bitmap shadow, and rather than the jpeg mime helper because it matches what ModelTest already does. In CommentsTest, the per-iteration block becomes a single call after clicking iv_comment_send_image. Because the helper writes to a fixed "pick.png", calling it again in the second loop iteration just overwrites the file, which is fine.

The imports for SelectorProviders, LocalMedia, File, Files, ArrayList and List go away in this file. The test should still pin down that the preview frame shows up and that "小明|带图|" appears for both article and model comments.